Several fragments carry single-use local variables: a value is computed, stored in a local, and then used once on the next line. In MapUserFragment these are the density in getDeviceDensity and the drawer container ids in the filter and profile drawer code. This adds noise and trips static-analysis warnings about redundant locals. The code should be tidied so each value is used where it is produced, with no change at all in behaviour.

In MapUserFragment, getDeviceDensity casts the display density to int, stores it in a local, and returns it. The filter drawer branch stores R.id.fragment_map_filter_drawer_layout in containerId only to pass it to trans.replace. The profile drawer branch does the same with R.id.fragment_map_user_drawer_layout. I plan to inline each value at its single use. Extracting constants would be the other choice, but these ids are already named resources, so a constant adds nothing. The same pattern shows up in WinkFragment, RoomFragment, FilterDrawerFragment, ClusterUserFragment and UserProfileFragment, so I'm cleaning those in the same pass. In UserProfileFragment that means dropping the now-unused CameraUpdate import and a couple of redundant casts.

The one place that needs care is the profile drawer branch. containerId is declared before setCustomAnimations, and replace is called after it. Inlining must keep setCustomAnimations ahead of replace so the up animation still applies. Moving the id into the replace call leaves that order as it is. The int truncation in getDeviceDensity also has to stay, so 1.5 still returns 1. There is no new logic to test. A smoke check that the filter and profile drawers still open in the right containers, with the profile drawer still animating, is enough, and so is confirming the build has no unused-import warnings.